The create() method of the location-info view model's Hilt KeyModule provide factory returns KeyModuleHolder.INSTANCE from a separate holder class. That class should no longer be needed. create() should simply give back a working factory of its own type, like the sibling dialog factories do.

Right now LocationInfoViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleHolder.INSTANCE, which comes from an imported class in the unnamed package. The doc comment says it hands out a shared holder instance. The factory's only role is to answer provide(), probably with a constant flag. So a fresh instance behaves the same as a shared one, and the dependency on an outside holder adds nothing. The rate, recover-password and change-password factories are getting the same treatment. I'll follow them and have create() construct a new LocationInfoViewModel_HiltModules_KeyModule_ProvideFactory directly. I'll also drop the KeyModuleHolder import and keep Provider3.

The method's return type and signature stay as they are, so callers are unaffected. The only change is that identity is no longer shared between calls. Any code that compares factory instances by reference would need a look, though that seems unlikely. It's also worth checking whether anything else still uses KeyModuleHolder before removing it. The existing doc comment still mentions the shared KeyModuleHolder instance. That comment becomes inaccurate, so I should reword it.

A test should check that create() returns a non-null instance of this factory type. It should also check that provide() gives the same result as before.